The binding classes in com.telvono.behance.databinding, such as AttachFileDialogBinding, cannot be created straight from a LayoutInflater. Screens and adapters need a standard static inflate(inflater, parent, attachToRoot) entry point on each binding. It should inflate the matching layout, so callers do not have to wire that up by hand.

Right now AttachFileDialogBinding is an abstract ViewDataBinding that only has a constructor. That constructor stores rootLayout and passes the binding component and root on to super. Nothing ties the class to its layout resource, so a caller cannot get an instance without knowing R.layout.attach_file_dialog and going through the inflation machinery itself. I'll add a static @NonNull inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.attach_file_dialog and DataBindingUtil.getDefaultComponent(). This keeps the call shape that fragments and RecyclerView adapters already expect, so no per-caller helper is needed.

The new imports are the DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater classes. The same method goes into the other binding classes, each pointing at its own layout. Some of those files already import NonNull, so there I add only what is missing. A test should check that inflate returns a non-null binding whose root comes from attach_file_dialog. It should also respect attachToRoot both when a parent is given and when it is null.